HomeActivity can be started with a tab tag, through HomeActivity.getIntent with a tag such as "Tab_Me" or "Tab_Book_City". No test checks that the tag really selects that tab, or that a second intent delivered to a Home screen that is already open switches to the requested tab. A regression there would quietly send users to the wrong screen from notifications or other entry points, so a test should cover both the cold start and the already-open case.

The existing HomeActivityTest tests check which tabs are listed and that HomeActivity.isHomeTab() is true after a default start. Nothing checks the tag a caller passes to getIntent. I'll build the activity with Robolectric.buildActivity using HomeActivity.getIntent(app, "Tab_Me") rather than the usual start helper, so I control the starting intent. Setting "show_privacy" to false in MMKVUtils keeps the privacy dialog from getting in the way. Fragments are looked up by their class-name tag in supportFragmentManager, and I'll probably wait with ReaderStart.idleUntil for isVisible, because the switch may be posted and not happen at once.

The first assertion is that MeFragment is visible and isHomeTab() returns false. Then I deliver HomeActivity.getIntent(app, "Tab_Book_City") through the controller's newIntent, which drives onNewIntent on the live activity the way a singleTop relaunch would. There, BookCityFragment should become visible and MeFragment should be hidden, not still on screen. That shows tabs are switched by hide/show on the same instance and no second activity is stacked. I'll need imports for Robolectric, RuntimeEnvironment and assertFalse. If the tag strings or fragment tags differ from what I expect, the test will tell me quickly.